The main screen does not fit with the helpers around it. The in-app update callback cannot reach the update manager, the "downloaded" status code or the install snackbar, because the screen keeps them private, so an update that has finished downloading never prompts the user to install. The pager adapter can hand back no fragment for an unexpected position. The permissions dialog's buttons fire the wrong actions. Wanted: update prompts work end to end, the pager always yields a fragment, and the permission dialog's Unlock and Cancel buttons behave as labelled.

Right now MainActivity keeps appUpdateManager, installedStatusCode and showInstallSnackbar private. The Java UpdateResultListener reads activity.appUpdateManager and activity.installedStatusCode, and calls activity.showInstallSnackbar() when installStatus() equals 11. For that to compile against a Kotlin class I expose the two values as @JvmField, so Java sees plain fields instead of getters, and I make showInstallSnackbar public. I keep them as fields rather than adding getter methods because the listener already uses field access. The Java side also needs MainActivity.pager to resolve, which I should check elsewhere in the class. I also add a plain rate counter. The ClickDispatcher comment gives kinds 1 to 5 as the rate stars, so that counter probably holds the chosen star count.

The permissions dialog wires its positive button to DialogButtonListener kind 0 and its negative button to kind 1. I want the Unlock button to use kind 2 and Cancel to have no listener, so Cancel simply closes the dialog. I still need to look at what kinds 0, 1 and 2 do inside DialogButtonListener to confirm that kind 2 is the unlock action.

SectionsPagerAdapter.getItem returns Fragment? and null past position 3. FragmentPagerAdapter expects a non-null Fragment, so I make it non-null and fall back to fragments[position]. The edge case is that this throws if getCount ever goes past the size of fragments, so getCount and the list must agree. Tests should cover three things: an update reported as downloaded shows the install snackbar, each pager position up to getCount returns a fragment, and tapping Cancel on the permission dialog starts nothing.